The pending-install callback still depends on the app.mvp BaseView type only to hold the view attached to the permission-request presenter. We want this class to stop depending on that MVP view type, so the presenter's view can be any object and the type can be retired, while install success and failure handling behave exactly as before.

In onFailure and onSuccess, the code reads the view field of the PermissionRequestPresenter stored in extra into a BaseView local. It then only null-checks it, casts it to DownloadPresetActivity, or tests it with instanceof MarkerCallback. Nothing calls a BaseView method, so the declared type does no work. Its only effect is to tie this class to app.mvp. The presenter's view field is probably moving to Object, or BaseView is being removed, and either way this file would stop compiling.

I'll declare both locals as Object and drop the import. I'm not adding a new interface, because the call sites already cast to the concrete type they need. Behaviour stays the same: a null view still does nothing on failure, and the instanceof check in onSuccess still guards against the wrong type. If some other view type gets attached, the cast in onFailure can fail at runtime, which is also true today. I still need to look at PermissionRequestPresenter and any other users of BaseView. A test should cover onFailure and onSuccess with a null view and with a DownloadPresetActivity view.